The welcome carousel adapter inflates its item views through an extension helper called `inflate2`, a name that doesn't say how it differs from other inflate helpers. The project is standardizing on one clearly named ViewGroup inflate extension. This call site should move to it so the old helper can go away.

WelcomeCarouselAdapter's onCreateViewHolder builds a CarouselViewHolder from `parent.inflate2(R.layout.item_welcome)`, imported from app.ext. The extension helpers in app.ext are being consolidated, and the renamed helper is `_inflate`. Every caller has to switch or the build breaks. The fix here is only mechanical: change the import and the single call to `parent._inflate(R.layout.item_welcome)`. The layout, view type handling and binding stay as they are.

I still need to check that `_inflate` has the same behaviour as `inflate2`. It should inflate with the parent and attachToRoot set to false. If that differs, RecyclerView would complain about a child that already has a parent, or the item would lose its layout params. Other adapters that use `inflate2` need the same update. No new test is needed beyond making sure the project compiles and the carousel still shows its items at their proper size.